In the data question list, refresh and load-more failures are passed to the view's RefreshSuccess and LoadMoreSuccess as if they were normal results. The view then gets raw error text where it expects JSON. It has to tell failures apart itself and cannot reliably stop spinners or report the problem. Network errors should reach the view through the presenter's shared error path, separate from successful results.

Right now RefreshData and LoadMoreData in DataQuestionListPresenter send everything to the same place. The success JSON goes to iView.RefreshSuccess or iView.LoadMoreSuccess, and so does the error string from setOnErroCallback. The load-more doc comment even warns that the view must distinguish the two. A view that parses the argument as JSON will probably choke on plain error text, and it has no clear point to stop refreshing or mark load-more as failed. The presenter already has an onResultCallback, the shared callback from the base, so I'll forward errors to onResultCallback.setOnErroCallback instead of inventing a new error method on IDataQuestionListView. Success keeps going to RefreshSuccess and LoadMoreSuccess, and the doc comments need rewording to match.

The same misrouting exists in SearchPresenter, RelatedDataPresenter, PlayCollectionRecordPresenter and DelRecordPresenter, and they get the same fix. Views that implement the shared callback then have to handle errors for real. PlayAndCollectionDataRecordFragment, for instance, should dismiss the loading dialog, stop the swipe refresh, and, if a load-more was in flight, call loadMoreFail and roll pageNo back. Any view that receives this presenter's callback still needs checking for the same handling. A test should check that a failed refresh or load-more reaches onResultCallback and never the Success methods.